The only way to set the last accepted click time for @SingleClick handling is a static setter with a very long, unclear name that every click handler has to spell out. I want a short, readable setter that every caller uses instead, so the click-throttling code is easier to read and maintain, with no change in behaviour.

Right now `SingleClickAspect` exposes one static method with an unwieldy `ajc$inlineAccessFieldSet$...$mLastClickTime` name, which just assigns `mLastClickTime`. `Session.letClicksThrough` calls it with 0. The click-dispatch code in `SendGiftV2Dialog`, `IntimacyCallNotifyView`, `FamilyPartyClickListener` and `MusicListDialog` calls it with `System.currentTimeMillis()` before dispatching, both for exempt ids and once `canClick(interval)` passes. I'll rename it to `setLastClickTime(long)` in place instead of adding an alias. Keeping both would leave two entry points to the same field. I'm not making the field writable directly, because that would bypass the accessor the handlers already go through. The class comment also mentions the old accessor, so I'll update it.

The body stays the same, so behaviour shouldn't change. Every caller has to move to the new name, and I still need to search the rest of the project for leftover references to the old one, because any I miss will fail to compile. A test should check two things. After `setLastClickTime(0)`, `canClick` should probably allow the next click. After stamping the current time, a click within the interval should be blocked.